The protobuf message builders, such as the one in SceneAddRequest, send setField, clearField, clearOneof, setRepeatedField and addRepeatedField through a project CommonUtils helper in the old protoutil package. That helper is moving to app.common.util.helper. These builders should follow the move and behave like ordinary generated protobuf builders for these field operations.

Today each builder override hands its work to a static CommonUtils method. It passes `this` twice, plus the descriptor and any value or index, and then returns `this`. The builder classes import CommonUtils from protoutil. That package is going away in favour of app.common.util.helper, so the imports have to point there. While touching these overrides, I am dropping the indirection: the builder already extends the GeneratedMessageV3 builder hierarchy, so calling super.setField, super.clearField, super.clearOneof, super.setRepeatedField and super.addRepeatedField gives the standard behaviour with no helper at all. Each override still returns `this`, so chaining keeps working.

I keep the CommonUtils import with the new path, because other parts of these files probably still use the helper. I should check that, since an unused import would be harmless but misleading. The same edit applies across every generated message class that has this pattern, including NodeNeighborTable and MsgInfo. A test should build a message through the descriptor-based setters, clear and repeated operations, and confirm the resulting field values match what the typed setters produce.